The Pix last-payments test and the shared top-up helper treat Pix as offered once it is selected and the minimal value is known. But the payer's CPF may not have loaded from the profile yet. Pix then asks for it, and entering the amount and replenishing goes wrong. The tests should wait until Pix can actually be paid.

Today the test waits on `selectedAps == PaymentMethod.PIX && minimalValue != null`, then sends `OnValueChange` with "400" and `OnReplenish`. The `topUp` helper uses the same condition for any method. For Pix the state can pass that check while `pixUserInfo.cpf` is still blank. Until the profile data arrives, Pix asks for the payer's data, so replenishing at that moment probably does not reach the processing screen reliably.

I am moving the readiness check into one extension, `ReplenishState.offers(method)`, next to `topUp`. Both `topUp` and this test call it instead of repeating the condition in two places. It keeps the selected-method and minimal-value checks. For `PIX` and `BEPAID_PIX` it also requires a non-blank CPF, and other methods are unaffected. A null or blank CPF both count as not ready. The test still has to reach the `PixProcessingFragment` after the wait, which is the thing this change should make dependable.